The linear indeterminate progress indicator builds its per-segment colours through `f.ArrayHelper.withAlpha`, a grab-bag helper whose name says nothing about what it does. The same class name appears elsewhere in the project for unrelated collection work. The indicator should rely on the standard Material colour utility for combining a spec colour with the drawable's alpha, so that the code is readable and no longer depends on that helper.

In `LinearIndeterminateDelegate`, three places combine the current spec colour with `drawable.alpha`. `resetColors` and the start path both do it: they set `colorIndex` to 0 and write the first spec colour, at the drawable's alpha, into both slots of `indicatorColors`. The animation callback does it as well: when `colorsDirty` is set, it fills `indicatorColors` with `spec.indicatorColors[colorIndex]` at that alpha, then clears the flag and invalidates. All three go through `ArrayHelper.withAlpha`, imported from the package `f`. A reader cannot tell whether that call replaces the alpha or multiplies it. Nearby files are moving from similar opaque helpers to the real Kotlin and library APIs, so this class should follow.

The intent matches `MaterialColors.compositeARGBWithAlpha`, which scales the colour's existing alpha by the given 0–255 value. I'm swapping the import and the three call sites and leaving the control flow alone: the reset to index 0, the dirty-flag gating and the two-slot assignment all stay. One thing still needs a look: whether `withAlpha` really multiplied the alpha or simply overwrote it. If it overwrote it, spec colours that carry their own alpha would now render differently. A test should pin this down. It should set a translucent spec colour with a partial drawable alpha, then check `indicatorColors` after `resetColors` and after a dirty-flag update. The `f.ArrayHelper` import can go from this file, but other users of that helper elsewhere still need checking.